The offline login screen no longer compiles. OfflineFragment and the screens around it still call setter-style methods such as setBackMain, setOnForgetPassword, setOnClickIconAction and setText on the activity, the bottom sheet and the custom text field. Those components now expose plain Kotlin properties. The action classes that open the password-reset flow also reach into the fragment's binding and members, which are private. I want the offline login, registration and password-reset screens building again with no change in behaviour: same back handling, same email hand-off and same password-visibility toggle.

OfflineFragment keeps its view binding `bind`, the `onBack` callback, `googleSignIn`, `handleSignInResult` and `removeOnBackB` as private members. The action objects OpenPasswordStep1Action and OpenPasswordStepAction take the fragment as a constructor argument and read `fragment.bind.edtMail.text`. They cannot do that while `bind` is private, so the module fails to compile there. The fragment itself also configures its collaborators through calls like `it.setBackMain { ... }`, `bottomSheet.setOnForgetPassword { ... }` and `bind.edtPassword.setOnClickIconAction { ... }`. OfflineActivity, the bottom sheet and the text field now model these as Kotlin properties, so the fragment has to assign them instead.

For visibility I'm going with `internal` rather than public. The callers are inside the same module, and `internal` keeps these members off the public surface. I'm also widening the sign-in helpers and `removeOnBackB`. That way logic currently inlined in the fragment, such as the back and sign-in paths, can move into similar action objects or be driven directly from tests without reflection. The alternative would be passing the email and a back lambda into each action. That would touch every construction site, and it would duplicate the `is OfflineActivity` check in more places.

For the setter calls, I rewrite each one as a property assignment: `backMain = { ... }`, `onForgetPassword = { ... }`, `onClickIconAction = { ... }` and `bind.edtMail.text = mail`. The lambda bodies stay exactly as they are. That matters in one spot in particular. The `backMain` set during setup still guards `it.finish()` with `isAdded`, because the lambda outlives the view. The `myTimer(45)` delay before filling in the registered email also stays. AVNewTextField gains explicit Java-form setters under `@JvmName`, renamed so they don't clash with the generated property setters on the JVM. So `setText(mail)` would probably still resolve from Kotlin. I still prefer the property form in Kotlin code, for consistency with the other assignments.

The Facebook login behaviour goes the opposite way. `LoginManager.getInstance().loginBehavior = LoginBehavior.WEB_ONLY` becomes an explicit `setLoginBehavior(LoginBehavior.WEB_ONLY)`. Probably the SDK version we link doesn't expose that as a Kotlin-assignable property, but I should confirm against the dependency rather than assume. The same kind of mismatch shows up in PasswordOfflineStep1Fragment, where the button's loading state goes through `setLoading(...)`. I'll keep each call in whatever form its API actually offers, not force one style everywhere.

Other things have to move with this. The two password actions switch to `passwordViewModel.email = ...` and `backMain = ...`. PasswordOfflineStep3Fragment assigns `resetToken` and `onClickIconAction`. RegisterStep2Fragment assigns `labelName`, `isOptional`, `onClickIconAction` and `onClick`. I still need to check the remaining screens in the flow for leftover setter-style calls against the converted classes, since those files will fail the same way. Edge cases are few because the behaviour shouldn't change. The `is OfflineActivity` checks and the `activity?.let` null-safety are preserved. `onBack` still removes itself before hiding the keyboard, so the next back press falls through to the activity.

For tests, a clean compile of the module is the first bar. Beyond that, I'd check that opening password reset from the offline screen copies the typed email into the password view model. It should also set `backMain` so that back pops the fragment stack instead of finishing the activity. After returning to the button screen, back should finish the activity only while the fragment is added. Tapping the password icon should toggle between hidden and visible text. The Facebook path should still force the web-only login behaviour.